The provider factories in app.di are still typed around the old client, ApiClient.Client, built from an ItineraryRepository. The networking layer is moving to Retrofit on top of OkHttp. Today the graph still hands an ItineraryRepository into gsonRepository and returns a Client. The API consumers (GalsatiaApi, MessagesApi, OfflineMapRequest) therefore cannot be wired from a Retrofit instance. The gson-based factory should take an OkHttpClient and a Gson and yield a Retrofit, so the rest of the graph can consume Retrofit directly.

GsonStoreProviderFactory implements Factory<Client>. It holds a Provider<ItineraryRepository> and a Provider<Gson>. On every get it pulls both fresh, repository first. Then it proxies to ApplicationModule.gsonRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null is rejected at provision time. Nothing is cached here.

The need is a type change, not a behaviour change. ApplicationModule is moving to methods that take an OkHttpClient and return a Retrofit. So the bound type becomes Retrofit and the first dependency becomes Provider<OkHttpClient>. That applies to the field, the constructor, create, get and the static proxy, along with the imports. I keep the field names providerProvider and gsonProvider, the store parameter name and the proxy method name. Renaming them would churn every caller for no gain, and the generated-style shape stays predictable. The null check and the order of the get calls stay the same.

This cannot be done alone. The sibling factories have to move in the same step, or the graph will not type-check:
- GsonAltRepositoryProviderFactory and RepositoryProviderFactory move to OkHttpClient → Retrofit.
- DetailsProviderFactory, CacheProviderFactory and OfflineMapRequestProviderFactory move to Provider<Retrofit>.

ApplicationModule's own method signatures and the component also still need a look. The Javadoc and comments here still mention Client and ItineraryRepository, and the {@link} target's parameter types will go stale. Those are probably worth updating once the module settles.

A test should pin down three things. create plus get returns the Retrofit that gsonRepository produced from the supplied OkHttpClient and Gson. A null from the module throws rather than being injected. Each get calls both providers again.